The translator source that the JDO translator generator emits is broken in several ways. The from-side dispatch chain tests a variable that probably does not exist in the template. An entity with more than one association produces duplicate local variable declarations. Collection associations add raw entity objects where CDOs are expected. Decimal values that are already BigDecimal get pushed through a double, which loses precision (0.1 becomes 0.10000000000000000555…). I want the generated translator to compile for any model, translate associations correctly, and carry BigDecimal values through exactly.

The generator builds Java source in string buffers. For the from-side dispatch it emits a chain of "else if (aobj instanceof corticoncdo.X)" tests, while the to-side chains test the plain class name. The generated method's parameter is probably named aCDO in the template, since it receives a CDO. So "aobj" probably doesn't resolve, and the emitted code fails to compile. I'll emit aCDO instead, and I still need to check the template's parameter name to be sure.

The association code has two compile problems and one behaviour problem. For each association, the generator emits "Object lobjAssoc = ..." or "Collection lcolAssoc = ..." plus "Iterator lIt" and a loop-local lAssocCDO, all inside one generated method. It does this in two separate sections. As soon as an entity has two singleton associations, or two collections, the generated method redeclares the same locals. Renaming per association would work, but then every variable reference would need the association name mixed in. Wrapping each association's emitted fragment in its own brace block is simpler: "{ Object lobjAssoc ..." at the start and "... }" after the set call or after the loop's closing brace. That scopes every local without touching the rest of the fragment. I'll do the same in both association sections so they stay parallel.

The behaviour problem is in the first section's collection branch. It casts lIt.next() straight to the CDO type. The collection comes from lEntity, so its elements are entity objects, and the cast would fail at runtime. The singleton branch already looks up imapObjToCDO.get(lobjAssoc), so the collection branch should do the same with imapObjToCDO.get(lIt.next()). The element retrieval in the second section's collection loop isn't part of what I'm touching. It should get a look to confirm it does the right lookup for its direction.

For decimals, the entity-to-CDO path emits "if (lN!=null) lN = new BigDecimal(lN.doubleValue())". That is needed when the getter returns some other Number, but it degrades a value that is already BigDecimal. I'll add an "!(lN instanceof BigDecimal)" guard so existing BigDecimals pass through untouched, and update the comment to say the double limit applies only to non-BigDecimal values. On the CDO-to-entity path, when the external type is BigDecimal, the generator emits a line that rebuilds lobj through doubleValue before casting. That line only ever loses precision, because lobj is already cast as BigDecimal there. I'll drop it and keep the plain cast in the setter call. Null still passes through, since the cast of null is fine.

Separately, the constructor comment about the template path should explain why backslash separators are acceptable. CcFileIO.read converts them to forward slashes. This is only a comment, and the path string itself stays the same.

A test should generate a translator for a model where one entity has two singleton associations and two collection associations, and check that the output compiles. It should translate an entity whose collection holds related entities and assert that the CDO collection contains the mapped CDOs, not the entities. It should round-trip a BigDecimal of 0.1 in both directions and assert exact equality with the original. A non-BigDecimal Number should still come out as a BigDecimal, and null decimals should stay null.